The full-screen ad activity fills in its text and images through a callback posted 200 ms after creation. If the activity is destroyed before then, the callback still runs against a finished activity. Teardown should stop that late work from touching a dead screen.

In loadData, PolarFullScreenAd posts a Runnable to the static HANDLER with a 200 ms delay, and nothing cancels it. When the user closes the ad or the system finishes it within that window, the runnable still fires. It then touches views and loads images for an activity that has gone through onDestroy, and it may keep that activity reachable until it runs. The fix belongs in onDestroy. It should clear pending work on HANDLER, using removeCallbacksAndMessages(null), before the existing player cleanup, which stays guarded because player is null for non-video ads.

The catch is that HANDLER is static, so passing null clears every pending callback and message on it, not just this runnable. I need to check that nothing else posts to HANDLER that must outlive this activity. If something does, I would hold a reference to the runnable and remove only that one. I also need to update the comment in loadData so it no longer says the runnable runs after finish. A test should destroy the activity before 200 ms, then idle the main looper and assert that the delayed fill never runs.